The presenter accessor on the shared fragment and activity base classes is misspelled `getPresneter`, and every caller wraps the result in a redundant cast to `TopSDKPresenter`. The accessor should be spelled correctly and callable directly, so fragment code is cleaner and the typo stops spreading.

In FragmentGuestUnBindEmail, the code-request and code-check listeners call `getPresneter()`, cast the result to `TopSDKPresenter`, then invoke `topGetCode` or `topCheckCode` with the map they built. The base class already declares the accessor's return type as `TopSDKPresenter`, so the cast does nothing, and the only reason for the `com.core.sdk.manager.mvp.TopSDKPresenter` import here is that cast. Fixing the name to `getPresenter` in `CommonAllBaseFragment` and `CommonAllBaseActivity` breaks every caller at compile time. I will rename the method outright rather than keep a deprecated alias. The callers are all internal subclasses, so an alias would only leave the misspelling in place.

Once callers use `getPresenter()` with no cast, the import becomes unused and goes. Other fragments need the same edit, including FragmentForgetTop, FragmentBindNewEmail, FragmentChangePw and FragmentForgetNewPw. I should search for any remaining `getPresneter` use, including in activities, before building. The request maps and their `type` values stay as they are. A successful compile is the main check. A smoke test should confirm that `topGetCode` and `topCheckCode` are still reached.